The base class that many callback objects extend, such as the LiveData observers in the VIP and one-time-offer purchase screens and a range of small function objects elsewhere, has a meaningless name, sz2. Anyone reading OneTimeOfferVipActivity or VipActivity cannot tell what DismissCallback, FailureHandler or NavigateHandler really are without opening that class. The base type should have a name that says it is the shared base for small function objects taking zero or one argument. Every class that extends it should use the new name, with no change in behaviour.

In OneTimeOfferVipActivity, the local classes DismissCallback, FailureHandler, ProductDetailsHandler and NavigateHandler extend sz2 and also implement KotlinFunction0 or KotlinFunction1. Each one calls super(0) or super(1) in its constructor, and that count matches the function interface it implements. So the superclass is clearly the common base for these lambda-like objects and probably just stores the arity. The same pattern shows up in VipActivity's callbacks and in standalone classes such as fo1, nu2, k41$a, cz4 and GridGravityUpdater. The only thing wrong is the name: sz2 tells a reader nothing, while its neighbours KotlinUnit, KotlinFunction0 and KotlinFunction1 already have descriptive names.

I'm renaming the class to KotlinLambda so it matches those existing names. I'm not introducing a new type and moving subclasses onto it, because that would leave two bases doing the same job. I'm also leaving the callbacks alone rather than rewriting them as real lambdas, since they go through the ObserverAdapter and FunctionObserver wrappers and that would widen the change past a rename. Constructors keep calling super with the same arity, and the invoke bodies stay untouched. In this file the rename covers one import line and four class declarations.

The rename only works if it is complete. The class file itself needs renaming, along with every subclass across the androidx.core package and both activities, plus anything that refers to the type directly, such as instanceof checks, casts or reflective lookups by name. Those still need a search before I finish. Some of the other unclear names in the import list, for example yq2 and si5, stay as they are for now. The build should compile with no remaining reference to sz2. A quick behavioural check should confirm that the purchase screens still react to serviceReady, products and premiumLiveData as they did before.